AppUtils has piled up duplicate helpers that only forward to another helper: several "no internet" message variants, several network-check aliases, a second phone-dial method, a second URI opener and a second default-image loader. Each action should have one name so callers stay consistent and the class is easier to maintain.

In AppUtils, isOnline and isInternetConnected just return isNetworkAvailable. showNoInternetDialog, showNetworkError and showOfflineMessage all call showNoInternetMessage. callNumber delegates to dialPhone, openUri to openProof, and setDefaultImage to loadImage. I'll delete the aliases and keep the methods that do the work. I'll also keep showNoInternet, which still just calls showNoInternetMessage; its callers still need a look before it goes. Marking the aliases deprecated would leave the clutter in place, so I'm removing them. Every caller then has to use the surviving name, or the build breaks.

In this adapter, the item_call menu handler calls callNumber. It builds the number by putting getMobileDialerCode in front of getMobileNo when the code is not null, otherwise it uses getMobileNo alone. I'll switch it to dialPhone and leave that expression as it is. The other callers get the same treatment: PendingLeaveAdapter, the fragments, SessionGuardActivity and LeaveStatusFragment. Behaviour stays identical because every alias was a straight pass-through. A test should confirm that tapping call still opens the ACTION_DIAL intent with the dialer code in front of the number.